Guide bundles now carry tour data: tours, their ordered stops, images for each stop, audio tracks for a tour, and the audio that plays on the way to a stop or at it. The app's guide database layer only knows about POIs, tracks, menu items and events, so none of this tour content can be read or stored. We need the guide session to expose access to these five kinds of tour records, alongside the existing ones. Without that, no tour screen or player can be built on top of the guide data.

The guide DaoSession holds four DAOs today: GuidePoiDao, GuideTrackDao, GuideMenuItemDao and GuideEventDao. For each one it keeps a DaoConfig and a DAO field. In the constructor it clones the config from daoConfigMap, sets up the identity scope for the given IdentityScopeType, builds the DAO with the session, and registers it against its entity class. clear() clears each config's identity scope, and there is a getter per DAO. Nothing in the session covers tours, so any code that wants tour data through the session has nowhere to get it.

The need comes from the new tour tables: guidebook_tourstopimage, guidebook_tourmediatrack and the matching tour, stop and media tables. DAO classes for them are being written in the same package, and GuideDatabase will register them with registerDaoClass and create their tables. Once those DAO classes are registered in the master, daoConfigMap will hold configs for them. The session then has to take those configs up the same way it does for the existing four. If it does not, greenDAO code that goes through the session, such as session.getGuideTourDao(), has no DAO to return. A new TourPersistence helper will take a DaoSession and query through these getters.

So I extend DaoSession with five more config and DAO pairs: GuideTour, GuideTourStop, GuideTourMediaTrack, GuideTourMedia and GuideTourStopImage. Each follows the same pattern exactly: clone, initIdentityScope(type), construct with this, registerDao. I could try to loop over the config map generically, but the class is written in greenDAO's generated style with typed fields and typed getters. Callers such as TourPersistence want typed getters, and keeping the existing shape makes it easy to compare with the four DAOs already there. The new DAOs each have a (DaoConfig, DaoSession) constructor, so the wiring is the same.

I also have to remember clear(). If I leave out the new configs, their identity scopes would keep cached entities after a clear, and reads could return stale tour objects while the other entities are refreshed. Each of the five gets a clearIdentityScope() call. Order in the constructor does not matter for correctness, but I keep it the same as in GuideDatabase's registration list for readability.

There is one real hazard. daoConfigMap.get(...) returns null for any DAO class that GuideDatabase did not register, and calling clone() on that null throws when the session is built. So the five registerDaoClass calls in GuideDatabase must go in together with this session change. createTable also has to cover the new tables, or queries fail at runtime on bundles whose databases lack them. The bundle databases probably ship with these tables already, but the table creation still needs a look for ifNotExists behaviour. The entity classes, such as GuideTour, and their getters and setters must exist in com.sydato.persistence.guide.

A test should open a guide database and check several things. Each of the five getters returns a non-null DAO. Loading the same tour twice within the scope returns the same instance, which confirms the identity scope works. After clear(), the next load gives a fresh instance. A round trip through TourPersistence would also help: stops come back ordered by rank for a tour, images are counted per stop, and getTourMediaByTrack finds the single enroute or at-stop item. These checks confirm that the session wiring reaches the right tables.